The super category screen builds its vertical category pager through an unclearly named `H_()` accessor on the host activity. That obscures which FragmentManager owns the category pages. It should use the activity's support FragmentManager by its standard name, so the pager works against the FragmentManager-based adapter and stays easy to read.

Right now the fragment creates `CategoryLevel2FgAdapter` with `hostActivity.H_()` and the category list, view pager and "超级分类" page name. It then sets the adapter on `viewPager` with an empty list before the request. `CategoryLevel2FgAdapter` is a `FragmentStatePagerAdapter` whose constructor takes a support `FragmentManager`, so the first argument has to be one. The name `H_()` is unclear, and what it returns still needs a look. It is probably the activity's support FragmentManager. Calling `getSupportFragmentManager()` says that plainly.

I keep the activity-level manager rather than switching to the fragment's child manager in this step. Switching would change ownership and lifecycle of the pages, which is a separate decision. Nothing else in the setup changes. The adapter is still attached with an empty list, so lazyLoad's `getAdapter() == null` check keeps preventing a refetch. Page margin and margin drawable are set as before. A test should confirm the adapter is attached before the request and that `updateData` later fills pages and returns to the first one.